The week-day helper in the date-selection screen compares the calendar's day-of-week value against bare numbers from 1 to 7, so a reader has to remember that 1 means Sunday and 7 means Saturday. The mapping should read as intended at a glance, with unchanged output. A throwaway variable holding the current time should also go.

Today getWeek maps an int to a Chinese weekday name by testing it against literal values. The intent is only clear if you know Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. That is easy to get wrong when the code is edited, because many people assume a Monday-first scheme. I'll compare against Calendar.SATURDAY, Calendar.SUNDAY and the rest of the named constants. They carry the same values, so every branch returns what it returns now, and anything outside 1–7 still falls through to "未知". I'm keeping the if/else chain rather than rewriting it as a switch or a lookup array. That keeps the cleanup tiny and leaves the unknown fallback as it is.

In processLogic the currenttime local is used once. I'll pass System.currentTimeMillis() straight to calendar.setTimeInMillis. The same inlining fits the nearby time-formatting helpers elsewhere in the project. A test should pin down that each Calendar day constant maps to its expected name and that an out-of-range value yields "未知".